When a classic quick message is torn down, it discards whatever image it was showing. Some of those images are global icons used across the whole game, such as the achievement, heart, cash, ball and energy-drink icons. Discarding them breaks every later use of those icons. Per-message images should still be freed.

Right now, the cleanup path in c_ClassicQuickMessage calls m_img.discard() on any non-null m_img before nulling it. It makes no distinction between an image the message owns and one it only borrowed. If the message was given one of the globals, such as GameGlobals.g_imgAchievement, g_imgHeart, g_imgCash, g_imgBallIcon or the first entry of g_imgNRGDrink, that shared asset is destroyed. The next message or screen that uses it probably gets a dead image.

I'll add a private check that compares the image by reference against those globals, and skip discard() when it matches. m_img is still set to null either way. A reference check is cheap, and it fits how these icons are probably handed in directly. Adding an ownership flag would touch every caller. Only index 0 of g_imgNRGDrink is covered, so other indices still need a look to see whether messages use them. A test should show that a message built with a shared icon leaves that global usable after cleanup, while a non-shared image is still discarded.